The library settings screen reads launcher favorites from a cursor by spelling each column name out as a string literal: itemType, visible, icon, title, library, _id, profileId and intent. If a column is renamed in the schema, these hand-typed names fall out of sync without any warning until getColumnIndexOrThrow fails at runtime. The column lookups should use the launcher's shared column definitions for the favorites table, so the screen always matches the schema. Behaviour should stay as it is. The app list screen has the same pattern and should get the same treatment.

In LibrarySettingActivity, the loop over the favorites cursor finds every column with getColumnIndexOrThrow and a bare string: "itemType", "visible", "icon", "title", "library", "_id", "profileId" and "intent". From those values it builds a ShortcutInfo, but only for rows where itemType is 0 and visible is 0. The strings duplicate the schema. The compiler can't check them, and a typo or rename only shows up as an IllegalArgumentException at runtime. ListAppsActivity reads the same columns, apart from library and _id, in the same way.

I'll replace each literal with the matching constant on LauncherSettings.Favorites: ITEM_TYPE, VISIBLE, ICON, TITLE, LIBRARY, _ID, PROFILE_ID and INTENT. I'd rather reference the existing contract class than add local constants to each activity, because local constants would only move the duplication somewhere else. I still need to check that each constant resolves to exactly the string it replaces. That matters most for LIBRARY and VISIBLE, which look like additions specific to this project and may not exist on Favorites yet. If one is missing, it has to be added there. Otherwise the lookup would point at a different column, or the code would fail to compile. The file probably also needs an import for LauncherSettings.

The filtering, the title trimming, the profile lookup through userCache and the intent parsing stay untouched, so behaviour should not change. A test can be small. Build a cursor with the real favorites columns and check that both screens still pick out the same rows and fill in the same fields. In particular, a row whose itemType or visible is not 0 should still be skipped on the library screen.